MainActivity no longer builds against the current libraries and shared base classes. It still imports a `bus.MessageBus` type and the old Koin `viewModel` extension package. Its playlist dialog also calls `playMusic`, a name the rest of the app has since replaced. The goal is for the activity to compile again and to behave as before: selecting a song loads and plays it, and the dialog's refresh callback still tells the home lists to reload.

MainActivity currently posts `RefreshEvent` through `MessageBus.getDefault()` and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The rest of the app is moving to greenrobot EventBus; the tools dialog, for example, now posts `SortChangeEvent` and `RescanEvent` with `EventBus.getDefault().post`. The event classes now live in the `event` package and are documented as EventBus events. If MainActivity keeps posting on a different bus, subscribers registered with EventBus never receive the refresh. That is why I switch the post to `EventBus.getDefault()` and leave the event type alone. The Koin import moves to the androidx package, matching the fragments.

The item callback calls `getViewModel().playMusic(it, MusicItemUpdateAction(it, index))`. Other call sites have converged on `loadMusic(bean, callback)`, which `MYBaseViewModel` now defines, so I rename the call here too. I still need to check that `MainVm` has a `loadMusic` accepting a `MusicItemUpdateAction` and that `getViewModel()` still resolves against the updated base classes. A test should confirm two things. First, that the refresh callback delivers `RefreshEvent` to an EventBus subscriber. Second, that picking an item goes through `loadMusic` with the right index.